Two problems in the lucky chest plugin need fixing. When the config file exists but cannot be loaded, the failure is only logged and the plugin keeps running on a config that is broken or empty. It should stop instead, the same way it does when Vault is missing. Also, `/luckychest key|chest <player> <quantity>` with a quantity that is not a number should get the wrong-format reply, not be treated as a valid command.

In onEnable, each of the three load failures (FileNotFoundException, IOException, InvalidConfigurationException) logs "Error while loading config!", prints the stack trace and then falls through. Enabling carries on with a config that is probably empty or only partly loaded, and the listener and command read from that object. The Vault check already disables the plugin through the plugin manager, so I'll do the same in every catch and return at once so nothing else gets registered. I'm keeping the three separate catches instead of merging them, to keep the change small. The comment above the load needs to say that a failure now disables the plugin.

In onCommand, the three-argument branch fires on count alone, and the subcommands presumably parse args[2] as the quantity, where non-digits would throw. Catching that exception inside each subcommand is one option. Checking args[2] against a digits-only pattern at the branch condition is simpler: a bad quantity falls to the existing wrong-format path, which is presumably the else of that condition and still needs a check. The pattern rejects negatives and signs. An over-long digit string would still overflow when parsed, which I'm leaving alone. Tests should pin down that a non-numeric quantity returns the wrong-format text and gives nothing, and that a malformed config leaves the plugin disabled.